The distributor application test for PM17 launches DistributionSystemActivity straight from a bare intent. So it never checks that a signed-in user can reach the screen the way users really do, through the "分销商申请" tool on the mine page. If that entry breaks, the test still passes. The test should start from the home screen, find that tool, and open the distributor screen from it. The rest of the flow stays as it is: apply with a contract photo and voucher, have a short number refused, see the application, and cancel it.

Right now appliesAndCancels signs in through UserScreens.signedIn. It then builds DistributionSystemActivity with Robolectric.buildActivity and an Intent made from the application context. That proves the screen works once it is open. It proves nothing about the path a user takes to get there. The header comment describes the journey without any entry point, so the test covers less than the feature it names.

The card application test for U15 is moving to the same pattern, so I follow it here. First I open the home screen with Entries.home. Then Entries.tool finds the mine page tool labelled "分销商申请". Finally Entries.open returns the activity that tool launches, typed as DistributionSystemActivity. If the tool is missing, mislabelled or points at the wrong activity, the test should fail at this step.

Sign-in changes to OrderScreens.signedIn, as in the card test. Since the test now starts from home, that helper probably leaves the session in the state home expects, but I should check that it sets up the same user state as UserScreens.signedIn. UserScreens stays imported because waitUntil still comes from it. The imports need Entries and OrderScreens. I should also check whether Robolectric and Intent are still used anywhere else in the file before I drop them. The header comment gets a note that the flow begins at the mine page's tool.

The rest of the test stays as it is: the camera and storage permissions, the JPEG file, waiting for the kinds from the server, and the checks on refusal, submission and cancel. The new part it pins down is that the mine page's "分销商申请" tool actually opens DistributionSystemActivity.